The connectivity check in BaseActivity looks up the mobile and Wi‑Fi network info using bare numbers 0 and 1, which makes it unclear which radio each variable refers to. It should name the network types explicitly so the code reads correctly and is easy to maintain, with unchanged behavior.

The method gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) in a single combined declaration, assigning the results to mobile and wifi. A reader has to know that 0 means mobile and 1 means Wi‑Fi. The null handling that follows, which maps a missing radio to NetworkInfo.State.UNKNOWN for Wi‑Fi‑only tablets, already depends on the variables holding the right types. So the meaning of each call should be stated, not implied by a number.

I am replacing the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants have the values 0 and 1, so behavior stays the same. I am also splitting the declaration into one per line so each lookup is easy to read. The null checks and state derivation stay as they are. Any test only needs to confirm that a device reporting Wi‑Fi still counts as Wi‑Fi, and that a missing mobile radio still yields UNKNOWN.